Several places in the app read a whole HTTP response into a string by copying the same few lines of UTF-8 Scanner code: the config loader, the OAuth task and the WebView page fetcher. Reading a stream fully should happen in one shared place, so that every caller behaves the same and later fixes only need to be made once.

Today ConfigProvider.load opens the URL named by R.string.config_url, wraps the stream in a Scanner with "UTF-8", takes the single token delimited by "\\A" and then closes the Scanner. OAuthTask and HandlerWebView repeat exactly this sequence. I am moving it into Tool, which already collects small helpers, as a static readText(InputStream) that returns the text and closes the stream. Each caller then makes one call, and the java.util.Scanner imports leave the three callers and go into Tool.

Behaviour should not change. The helper keeps the "\\A" delimiter, the UTF-8 decoding and the close. One known edge case stays as it is: an empty response still makes next() throw NoSuchElementException, and the Scanner is still not closed if that happens. A test should check three things: readText returns multi-line content unchanged, it decodes non-ASCII UTF-8 correctly, and it closes the stream it is given.